When the cannon-placing task looks for the nearby object to interact with, it only matches one object ID. In places where that object appears under the alternate ID 43029, the task finds nothing and the step fails. Both variants should be recognised.

Right now PlaceCannonTask calls TileObjects.getNearest with the single ID held in integers[5], then calls interact on the result with the action string at strings[integers[3]]. When the object in the scene carries ID 43029 instead, nothing matches and the task cannot complete. NextTileTask has the same problem with its lookup on ID 7, so it also needs to accept 43029. Treating 43029 as a second acceptable ID for the same lookup is simpler than adding a second search and fallback.

In this class, literals live in the integers table, so I'll grow that table from 12 to 13 and store 43029 in the new last slot instead of writing the number inline. getNearest already takes several IDs, so the call just gets the extra one. A test should place only the 43029 object near the player and check that the task still finds it and interacts with it.